The Facebook graph callback that receives the profile data after login refers to the Facebook and libGDX types and methods through unclear one- and two-letter names, such as the interface `b.g`, overloads all called `a`, and `e("id")` for reading a field. Nobody can tell which callback handles errors, cancel, failure or success, or what each call does. It should use the libraries' ordinary public names so the login flow reads clearly and builds against the published API.

Right now the graph callback implements `de.tomgrill.gdxfacebook.b.g`. It overrides four methods all called `a`, and only the parameter type tells them apart: `b.j`, none, `Throwable` and `b.q`. The success path casts the result to `b.n` and calls `a()` on it to get a `com.badlogic.gdx.utils.o`. It then tests fields with `b(...)` and reads them with `e(...)`. What these names mean is unclear, and the sibling login callback and the purchase login class use the same style. I'm moving all of them together so the types agree.

I map each override to its documented counterpart. The `b.j` overload becomes `onError(GDXFacebookError)`, the no-argument one becomes `onCancel()`, the `Throwable` one becomes `onFail` and the result one becomes `onSuccess(Result)`. On success I cast to `JsonResult`, take `getJsonValue()`, check `has("id")` and `has("email")`, and read both with `getString`. The behaviour stays as it is. A missing id or email still returns early. The `errorShown` guard still posts `FacebookErrorMessage` only once across error and failure. Cancel still does nothing. The rest of the method, including the `loginMode` branch, keeps its logic and only needs checking for any leftover short-named calls.

Alongside this, `FacebookLoginCallback` has to implement the same interface and build its request with `setNode`, `putField` and `useCurrentAccessToken`, then call `graph`. `FacebookLogin` has to switch to `signIn(SignInMode.READ, ...)`. A test should feed a JSON result with and without id or email and confirm the early return. It should also confirm that repeated `onError`/`onFail` calls show the error only once.